Several screens cannot be set up through data binding today because the binder mapper has no entry for their layouts: the menu fragment, the order details screen, the order status section that the order details screen includes, and the first web view layout (web_view2 already works). Binding any of these either fails or leaves the screen without its views wired up. The order details screen in particular needs its status and overview sections bound to the right objects. The goal is that all four layouts bind like the ones already registered, so these screens render and behave normally.

The mapper builds its lookup table in one place with a series of add calls. Each call ties a layout resource id and its layout tag name to a constructor reference that takes the root View. Layouts missing from that table probably get no binding when inflated or bound, and that is why menu_fragment, order_details, mnu_order_details_status and web_view do not work. MenuFragmentBinding, OrderDetailsBinding and WebViewBinding already exist as classes that take a View, so they need to be registered rather than written. I will keep the alphabetical order of the existing entries so the list stays easy to scan, and make sure each tag string matches its layout name exactly.

The status layout is the awkward one. NpsFeedbackBinding is the abstract base, and the mapper needs something concrete it can construct. Following the pattern of GuidedTitleBindingImpl and XRatioProgressBindingImpl, I will add a concrete subclass. It maps the status layout's view ids into the binding slots, passes them to the base constructor in that constructor's parameter order, and binds no variables. I considered mapping the layout to an existing binding class, but none fits the status layout's views. Without a registration for mnu_order_details_status, the include inside order_details would probably come back empty, so the status slot of OrderDetailsBinding would stay null.

OrderDetailsBinding also needs fixing before order_details is worth registering. Its constructor runs statements before calling super, which Java does not allow. I will move the mapBindings call into a delegating this(...) call and pull the toolbar lookup into a static helper that returns null when slot 2 is empty. The toolbar binding's type has an unclear name, com.google.firebase.messaging.v_2, and I will change it to filter.FilterState. The constructor also reads the included status and overview from the wrong slots. It should read status from slot 3 and overview from slot 4, and the casts need to follow that order, otherwise the casts probably fail at runtime.

A test should inflate each of the four layouts and check that the binding it gets back is the expected class: MenuFragmentBinding, WebViewBinding, OrderDetailsBinding, and the new concrete status binding. For order_details it should also check that orderStatus is a non-null NpsFeedbackBinding, that orderOverview is an OrderItemBinding, and that toolbar binding is null when the toolbar include is absent.